The order list screen does not compile against the project's real dependencies. It imports a logger and refresh-related types from packages that don't exist in the project: TrackLogger, RefreshController, and listener interfaces under refreshapi/refreshlistener. The app's shared logging helper and the SmartRefreshLayout library's refresh API are what the rest of the code uses. The screen should build and keep its current behaviour: pull to refresh resets to page 1, load more moves to the next page, and a success message is logged when orders arrive.

Right now MyOrderActivity imports TrackLogger from app.common, and it imports RefreshController, OnLoadMoreListener and OnRefreshListener from refreshapi and refreshlistener. The layout field is a SmartRefreshLayout, and calls like o0, e, W, b0 and s go through it. The anonymous listeners passed to o0 and e have to implement the library's own listener interfaces. Their callback parameter must be the library's RefreshLayout, so the current imports can't satisfy those signatures. getOrderListSuccess also logs through TrackLogger, which probably isn't the helper that exists in app.common.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at the listener interfaces in com.scwang.smart.refresh.layout.listener. The onRefresh and onLoadMore parameter types change to match. The log call moves to LogHelper.logMessage with the same message. I'm keeping the method-name style of o0/e rather than switching to setOnRefreshListener. Another screen of this kind uses the descriptive names, but here that is a separate cleanup. For now I only want this file to resolve. The listener bodies stay as they are: refresh sets pageNum to "1", and load more increments it even when the next page comes back empty.

VipOrderFragment and MessageActivity need the same import repairs, and VipOrderFragment also needs the R.id bindings. Other screens probably do too and still need a look. A test should check that the screen builds and that refresh resets pageNum to "1". It should also check that load more turns "2" into "3" and that the success log still fires.